The compose screen calls into the analytics and collection helpers through names that are hard to read or belong to an internal helper, rather than the library APIs they represent. In ComposeFragment, the analytics event goes through an unclear `a.e` call, and the three view groups in onBindViews are built with `CollectionUtil.listOf`. I want this file to read in terms of the real Kotlin standard library and Firebase analytics calls, matching the renaming being done across the other screens. It should behave exactly as before, but be readable and consistent with them.

Today ComposeFragment logs its event by taking FirebaseAnalytics from AnalyticsProvider and calling `firebaseAnalytics.a.e(bundle, null, eventName, false)`. The bundle has no parameters, so the event carries none. In onBindViews it builds three lists: the tone TextViews, the format RelativeLayouts and the length TextViews. It does this through `CollectionUtil.listOf` and does not use the results. The names `a` and `e` say nothing about what they do, and `CollectionUtil` duplicates what the Kotlin runtime already provides.

The same cleanup is running through other classes. AssistantActionClickListener, RootDetector, SwitchCheckedListener and UpgradePremiumClickListener all switch to `firebaseAnalytics.delegate.logEvent(...)`, and AssistantActionClickListener also switches to `CollectionsKt.listOf`, so this file should follow. I'm keeping the argument order and values unchanged: the bundle, null, the event name and false. Only the member names change, so the logged event stays the same.

The unused `listOf` results in onBindViews look pointless. I'm leaving them in place anyway, because removing them is a separate decision and this is meant to be a rename only. The only other edit in this file is importing `kotlin.collections.CollectionsKt`. A quick check afterwards should confirm the fragment still compiles against `FirebaseAnalytics.delegate`. A test would pin down that opening the compose flow still logs the same event name with an empty bundle, and that binding views behaves as it did.